The second-screen season report loader always contacts a fixed production server address. Testers and developers need to point the app at a different server, such as staging, without rebuilding. Endpoint selection should be configurable in one place and apply to every network loader, this one included.

Right now SecondScreenUsersDataLoader builds the season report URL by joining a hardcoded absolute base string with season_id and the stage list, then runs a GET through InetConnection. Nothing can redirect that base. The same pattern of literal hosts in InetConnection constructors shows up in the match answers loader, statistics, player rating, push subscription and authorization tasks, and probably elsewhere.

Rather than rewriting each literal or adding a per-loader setting, I am passing the base string through a shared helper, ServerSetting.url(...), which every loader and the new network client can use. The production URL stays in the source as the default, and the override logic lives in one spot. I wrap only the base and leave the season_id and stage path segments appended unchanged, so any rewrite stays on the base part and does not see the season_id or stage values. That also means every call site can use the same treatment. A test should check that with no override the resulting URL is identical to today's, and that with an override only the base changes.